Tapping an item in a bottom menu, such as the share menu offering 微信, does nothing in tests unless the test first sends a touch down onto the menu's list. Several tests repeat this by hand, and some first idle the main looper. Tapping a menu item should work with the ordinary text-based tap helper, so tests stay short and read like what a user does.

Today the published job's detail test opens the share menu with detail.rightClick(), settles, idles the main looper for two seconds, finds the 微信 text, climbs to its AdapterView and dispatches an ACTION_DOWN by hand before calling Screen.tap. The job seeker's detail test and the campaign test's menuTap helper do the same dance. The cause is that the bottom menu accepts an item only after a touch went down on its list (it checks the list did not move), while Screen.tap goes straight to performItemClick. I'd rather fix this once in Screen.tap than keep a per-test helper. Before performItemClick it should dispatch an ACTION_DOWN to the list at the item's centre, computed from item.left, item.top, width and height, the way a finger would.

With that in place, this test opens the menu by tapping 分享 through Screen.tap instead of rightClick, then taps 微信. The manual idling, the MotionEvent and Looper imports and java.time.Duration go away here and in the other tests. Since every list tap now sees a touch down first, other list-based tests need a check. The tests should confirm the share URL still reaches WeChatShareUtil.shared.